The task-control class and its methods have unclear one- and two-letter names, such as cf.a().m(), so reading or changing login and task logic means guessing. I want descriptive names throughout. The headless test peer must keep building and keep waiting for the same login state.

The peer's login helper connects, expects "#chs" and sends the session id. It then waits until Pirates.loginState is 1 and !cf.a().m() holds, and sleeps 1100 ms. MainController shows what m() means: when it is true, the task command calls d() to start the task, otherwise e() to stop it. So m() answers "is the runner idle", a() is the singleton accessor, and the wait means "logged in and the task is running". The runner class is now renamed TaskRunner, with getInstance(), isIdle(), start() and stop(). Pirates, MainController, StopTask and JobsTest move to the new names at the same time.

In this helper I only swap the import and rewrite the condition as !TaskRunner.getInstance().isIdle(). The meaning must stay exactly the same, so the negation and the sleep stay as they are. I am renaming, not adding a compatibility shim, because a shim would keep the unclear name alive. The existing JobsTest cases already pin the start, stop and idle behaviour, so no new test is needed. The main check is that everything compiles and those cases still pass.